Across the app's fragments, including the QR scanner, views are looked up with redundant casts like (FrameLayout) and (AppCompatActivity) around findViewById. These casts are noise and draw lint warnings. They also hard-code assumptions about view and activity types that the code never uses. The lookups should be cleaned up with no change in what the user sees.

In QRScanner, onResume hides fl_drawer and shows fl_back by casting each lookup result to FrameLayout before calling setVisibility. setVisibility is defined on View, so the cast adds nothing. In onCreateView the activity is cast to AppCompatActivity just to call findViewById for toolbar_title, and plain Activity already has that method. Because findViewById is generic, assigning to a TextView infers the type with no explicit cast. I'll drop both casts and the FrameLayout and AppCompatActivity imports, which then become unused in this file.

The same pattern is in SettingsFragment, AboutFragment, CheckoutStepTwo, SearchAddressFragment and ShoppingCart, so I'll clean them the same way. ShoppingCart still uses AppCompatActivity as a local variable, so its import stays. Behaviour should be the same. The one difference is that a view with an unexpected type now fails at the assignment, or not at all for a bare setVisibility call, instead of at the cast. getActivity() can still be null exactly as before. No new test is needed. A check that the QR screen hides the drawer button, shows the back button and sets the toolbar title would confirm nothing regressed.